The account screen test helper that taps a button and then leaves the screen "once the server has answered but before the screen handles it" is racy. It only watches the stub server's record of requests and then sleeps, so the app can receive and process the response before the test presses back, or the test can press back before the answer exists at all. This makes the test flaky and sometimes meaningless. The helper should reliably reproduce the exact moment when the answer for a given path has arrived but the screen has not handled it yet.

Right now leaveOnAnswer clears server.schemes, resets the debounce, clicks, and then polls. It idles the main looper and sleeps 20 ms per round until either asking(path) is true or the stub server has recorded the lowercased path. Then it sleeps further until the path is recorded and asking(path) is false, and calls login.onBackPressed(). The server having recorded a request does not mean the response has reached the client. Once it has, nothing stops the app's callback from handling it during those sleeps. The window the test claims to hit is never actually held open.

I want to hold the response on the network side. The client lives in OkHttp3Utils as the private field mOkHttpClient, and I'd rather not change production code for a test. So I read it by reflection and swap in client.newBuilder() with an interceptor added. After chain.proceed returns, if the encoded path, lowercased, ends with the lowercased path, the interceptor counts down a latch and blocks on a Semaphore with zero permits. The test thread idles while awaiting the latch in 20 ms steps, for up to 500 rounds. It then asserts the latch reached zero, so a request that never comes fails clearly instead of silently going on. Polling server.schemes no longer fits, and I drop the clear.

Cleanup has to be solid. The finally block releases the semaphore and restores the original client, even if the assertion fails. Otherwise a stuck OkHttp thread and a modified singleton would leak into later tests. I use acquireUninterruptibly so the hold can't be broken by an interrupt that returns early. Releasing before the back press is fine. The response still has to travel through the callback to the main looper, and I don't idle the looper after releasing.

After release, I still wait while asking(path) is true, sleeping 20 ms for up to 500 rounds, then press back. The test should show that leaving at this point doesn't crash or misbehave when the late answer is handled. That depends on the assertions that follow, which I keep as they are. The new imports cover the reflection, concurrency and OkHttp types.